After a successful NIM login, LoginOldActivity opens the menu screen by its class-name string and builds the intent flags and the CRASH_IN extra by hand. MenuActivity is now part of the build, so that workaround should go. Login should open the menu through MenuActivity's own entry point, so the two cannot drift apart.

In the NIM login success callback, LoginOldActivity saves the login info, sets the notification toggle and sets the IS_LOGIN_NIM preference. It then builds an Intent by class name for com.zennelia.coach.menu.MenuActivity, adds NEW_TASK, CLEAR_TOP and CLEAR_TASK, puts CRASH_IN false, and finishes. The comment beside it says this was only meant to last until the menu package joined the build, and that it copies what MenuActivity.start(context, false) does. MenuActivity now compiles in this module, so calling start directly is the right move. The class-name string and the copied flags would otherwise go stale without anyone noticing.

I import MenuActivity, replace the hand-built intent with MenuActivity.start(LoginOldActivity.this, false), and keep finish() after it so the order stays the same. LoginViewModel has the same workaround and needs the same fix. A test should check that a successful login lands on MenuActivity with CRASH_IN false and a cleared task, and that the login screen has finished.